The clubs map's load callback names its handlers onLoading and onLoaded, while the network layer's ResultCallback reports results through onError and onSuccess. The map should reliably show the error view with a retry on failure and hide the state view on success, and an error handler called "onLoading" is plainly misleading.

ClubsLoadCallback extends an ApiCallback from app.api. Its failure handler is called onLoading(ApiException) and calls f.stateView.showError with a ClubsMapRunnable of kind 2 as the retry. Its success handler is onLoaded(Object), which casts the data to Generic.Clubs and calls f.stateView.hideAll. ResponseForwarder and DeliveryTask in app.network2 deliver through ResultCallback.onError and onSuccess, so the callback should speak those names. I'll move screen callbacks onto a new base, app.core.ApiCallback, which implements ResultCallback. It has an abstract onError, and an onSuccess that passes the reply to onResult by default.

Here I can override onSuccess directly and skip onResult, since this callback has no use for the extra name. The two method bodies stay the same; only the import and the method names change. The base constructor takes the owner Fragment, so this class's constructor probably has to pass its fragment to super. That still needs a look, as do the other subclasses of the old app.api type. A test should check that an ApiException reaches showError with the kind-2 retry, and that a Generic.Clubs reply reaches onSuccess and calls hideAll.